The first home-visit display fragment (FJHFristVisitsShowFragment) is out of step with the shared chronic-care presenter and contract. It should build against them like its sibling fragments and still reload the visit record on every resume, so edits show after returning.

Right now the fragment declares its second BaseFragment type as ChronicView, imported from a `chronic` package. Some sibling fragments import a ChronicView from `model` instead, which suggests neither import is reliable. In onResume it calls presenter.queryYY with the extra_id argument, "fjhvisist", "JKZX1040" and null. The other YYChronicPresenter users call getYYDetail or queryTypeList for similar work, so the presenter surface these fragments expect is probably inconsistent. I plan to make the second type parameter YYChronicContract.YYChronicModel, matching the contract the class already implements as YYChronicView. I also plan to send the resume reload through updateYY, the entry point the tumour card view uses for the same (id, key, code, null) call.

I could add a queryYY alias to the presenter instead. I would rather keep one presenter API than add per-screen names. The resume-time reload and its arguments stay as they are, so the saved-edit refresh behaviour is kept. A check should confirm that the class compiles and that onResume sends exactly those three values plus null to the presenter.